When a legal hold is scheduled, the schedule page shows the hold name and comments as raw markup. A name like "O'Brien & Sons" or a comment like "Keep <all> orders" does not appear as the user typed it. Worse, when the repository lookup or job definition fails behind the scenes, the controller logs the error and carries on, so a failed removal or apply can look as if it succeeded. I want the schedule to show hold names and comments exactly as written. I want failures to reach the caller as errors rather than be reported as done.

In the legal hold controller, the code that builds the schedule parameters copies the hold name into both the parameter value and the display value for LEGAL_HOLD_GROUP, and does the same with the comments for COMMENTS. The display value goes straight into the page, so characters such as ampersands and angle brackets are read as markup rather than shown as text. The parameter value is what the job actually runs with, so it has to stay the raw string. Only the display side needs HTML escaping. I'll use StringEscapeUtils.escapeHtml from commons-lang, which the retention controller is also being given for its display values. That keeps the two controllers consistent. Escaping at the point where the display value is set, rather than in the JSP, keeps the fix local to the two fields that carry free user text.

The second problem is swallowed exceptions. Several places wrap repository work in try/catch, call printStackTrace, and fall through. In the handler that returns modelAndView, this means a failure inside the try still returns the normal view, which the user reads as success. In the two spots that call repDAO.getRepositoryDetails, falling through leaves repositoryBean null, and the next line dereferences repositoryBean.getPlatformId(). The real cause is lost behind a NullPointerException. Rethrowing the caught exception after logging is the smallest change that lets the failure reach whatever turns handler exceptions into the error JSON the tests expect. I need to check that each enclosing method already declares throws Exception, since rethrowing a checked Exception otherwise won't compile. The retention and reports controllers have the same pattern and get the same treatment.

While reading the comments path, I see getFasConnection(repIdValue) is called unconditionally to decide whether to consolidate comments for a RainConnection. When no repository id comes in, that would look up repository details for null and probably fail, which becomes more visible now that exceptions are rethrown. Guarding with a null check sends that case to the plain branch, which uses legalHoldCaseComments unchanged. That seems the right fallback for a case with no repository.

In the helper that resolves a FAS connection from a destination repository, the result is assigned to a name declared outside the method, probably an instance field. A controller is a shared instance, so concurrent requests could overwrite each other's connection. Declaring it as a local FASConnection removes that shared state. I should check that nothing else reads that outer name and relies on the assignment.

Edge cases. escapeHtml returns null for null input, so holds without comments still produce a null display value as before. Apostrophes are probably left alone by this escaper while ampersands become entities, which is the behaviour a test should accept. Rethrowing changes behaviour for callers that previously always got the view back. Any path that silently tolerated a missing repository will now surface an error, and I want that to be the case.

The test should add a hold group named "O'Brien & Sons" and apply it with the comment "Keep <all> orders". It should then read the SCHEDULE_JOB_BEAN from the session and check that the display values are escaped while the stored parameter values stay raw. It should then force a failure, for example by making a backing table unavailable, and assert that the response body is an error object rather than the schedule view. The table must be restored in a finally block so later tests are unaffected.